The infinite-scroll reader page relies on helpers whose names say nothing about what they do. It gets the presenter from `_COROUTINE.b.l`, builds JavaScript calls with `org.koin.core.instance.a.c`, and follows in-book links through an `L1` class imported from a Google measurement internal package, with a magic `17` argument and a `com.google.android.material.appbar.i` wrapper. Nobody can tell what these calls do, and the page cannot be kept building against the reader's own types. Every behaviour should stay the same: link following, text-to-speech, audio sync and the context menu. The code behind it should use readable names from the reader's own packages.

Today the fragment reaches its collaborators through calls with unclear names. `resolveLink`, `onShowJSContextMenu` and the JavaScript-interface setup all fetch the presenter through `_COROUTINE.b.l(...)`. Every JavaScript string sent to the page is built by `org.koin.core.instance.a.c(...)`: text-to-speech clear and utterances, `asyncReturn.response`, and the AudioSyncModule highlight and listener calls. Internal links go through `L1(url, presenter, listener, 17).z(context)`. For pre-paginated books the listener is `com.google.android.material.appbar.i(activity as RendererView?)`, and otherwise it is the fragment itself. None of this tells a reader what happens, and the imports tie the fragment to packages that have nothing to do with the reader.

I plan to replace each of these with a named equivalent from the reader's own code. Presenter lookup becomes `RendererPresenter.fromContext`. JavaScript calls become `JavaScriptCalls.buildCall`, with the same arguments in the same order, so the strings sent to the WebView should not change. Link following becomes `LinkResolver(url, presenter, listener).resolve(context)`. `LinkResolver` takes a `LinkNavigationListener` and, when that listener is also a `LinkResolverListener`, reports these cases to it: targets not yet downloaded, jumps within the current page, external links, and links that go nowhere. The fragment already implements `LinkResolverListener`, so passing `this` should keep the full behaviour, assuming that interface extends the navigation one; I still need to confirm that. For pre-paginated books I pass a small lambda that calls `rendererView.showPage(it)`. `RendererView` now declares `showPage(cfiRef: Long)`, which says plainly what the old wrapper probably did. I prefer this to writing another adapter class.

There are edge cases in the pre-paginated path. The lambda is only a `LinkNavigationListener`, so `LinkResolver` skips the resolver callbacks there. An unresolved external http link in that mode just returns, and an unresolvable in-book link logs and shows the toast only if a context is given. I also change the cast from `activity as RendererView?` to `activity as RendererView`, so a host activity that is not a `RendererView` now fails at the cast instead of carrying a null. `RendererActivity` implements `RendererView`, so this should hold. I also need to check the nullability of `fromContext` at the `resolveLink` call site, because `LinkResolver` wants a non-null presenter while other call sites treat the result as nullable.

Some of the changes follow from API shifts elsewhere. `ePubView.setDelegate` and `setWebViewClientEvtListener` become property assignments, probably because `EPubView` now exposes them as Kotlin properties. `event.contentIfNotHandled` becomes an explicit `getContentIfNotHandled()` call, which suggests `Event` now defines it as a function. `event.annotationId` appears to be nullable now, so the delayed `focusOnHighlightById` call falls back to an empty string. I should check that an empty id is harmless on the JavaScript side and does not focus some arbitrary highlight.

Other files need to line up with this. `RendererPresenter` needs the `fromContext` companion, the `JavaScriptCalls` object has to exist in `viewRenderer.utils`, and `LinkResolverListener` must cover `onChangeLocation`. Any other callers of the old helpers will need the same swap, and I still need to look for them.

Tests should pin down three things. First, `JavaScriptCalls.buildCall` should produce exactly the strings the page's modules expect, including the JSON argument of `asyncReturn.response`. Second, `LinkResolver` should handle each case correctly: an in-book target reaches `onChangeLocation`, a missing data source triggers `onDownloadDataSrcRequest`, a same-spine fragment link triggers `onReloadWebViewRequest`, and a foreign http link triggers `onLaunchExternalLinkRequest`. Third, in pre-paginated mode a resolved link should end up in `showPage` with the resolved cfiRef.